The SQL PSI visitor can only dispatch on generic SQL elements and ALTER TABLE instructions. Inspections and other tools cannot react to whole statements, such as ALTER, ALTER TABLE, DML or UPDATE statements. They need to, for example to find the alter target or the DML sub-instructions without doing their own instanceof checks.

Today SqlVisitor has visitSqlElement and visitSqlAlterTableInstruction, and any statement falls through to the generic element callback. New statement interfaces are coming in: SqlAlterStatement with its alter target reference, SqlAlterTableStatement, SqlDmlStatement (which is both a SqlStatement and a SqlDmlInstruction) and SqlUpdateStatement. Their impls, like SqlAlterTableStatementImpl, call a specific visitor method in accept, so the visitor must provide one per type. Each method delegates to its parent's method, the way visitSqlAlterTableInstruction delegates to visitSqlElement. That keeps existing visitors working, since they still reach visitSqlElement.

The awkward case is SqlDmlStatement, which has two parents. I route it through visitSqlDmlInstruction and not visitSqlStatement, so a visitor that overrides only visitSqlStatement will not see DML statements. I think that trade-off is acceptable, but it should be documented. I also route visitSqlAlterTableStatement to visitSqlStatement directly instead of through visitSqlAlterStatement. I still need to check whether SqlAlterTableStatement really extends SqlAlterStatement, because SqlAlterTableStatementImpl extends SqlAlterStatementImpl. Tests should check that each statement type lands in its own callback and that the fallthrough chain ends at visitSqlElement.